The success service code "00000" is written out as a bare string literal in every network callback across the app, including the all-communication list adapter. Success checks should use one shared, named definition, so the meaning is clear and any change to the code needs only one edit.

In the adapter's delete/register callback, after checking that the response succeeded and has a body, I compare getServiceCode() against the literal "00000". If it matches, I log the result and remove the item. Other codes go to BaseTool.handleErrorCode. Many activities and fragments repeat the same literal, for example the keyword, notice, policy, unregister and web view screens. That scatters a protocol constant through the UI code and gives no hint of what it means.

I'll refer to a named constant, RESP_SUCCESS, in a RespCode class in the network package, next to NetworkManager. That is better than a helper method on the result types: a method would mean touching every result class, while a constant keeps each call site's equals() check as it is. Equality behaviour doesn't change as long as the constant holds exactly "00000". Each file needs the import. A test should confirm that RESP_SUCCESS equals "00000" and that the adapter still removes the item on success. The remaining literal uses across the project still need a look.